Importing a database from the sdcard copy into the app's database location first deletes the live database file and then copies over it. If the copy fails or the source is missing, the user's current database is lost. The live helper is also left open on a file that gets swapped underneath it. The live database should only be replaced once a full copy exists.

Right now the method builds dbPath under CacheDirs.ROOT_PATH + "db/", deletes databaseFile if it exists, and then calls FileUtil.copyFile(dbPath, outFilePath). A missing source or a partial copy leaves nothing usable behind. The open helper keeps pointing at a file that was deleted. My plan is to copy into a sibling temp file named outFilePath + ".import", after clearing any leftover from an earlier attempt. I only copy when srcFile exists. If the temp file's length matches the source's, I call closeCurrentDb(), delete the live file, and rename the temp into place. Otherwise I throw the temp away and leave the live database as it is.

Staging in the same directory keeps the rename local, which is the reason I stage the copy beside the live file rather than elsewhere. Checking length is a cheap completeness check, but it is not a content check. renameTo's return value goes unchecked, so a failed rename after the delete would still lose data. I should also confirm closeCurrentDb exists and that the helper is reopened afterwards. Tests should cover three things: a missing source leaves the live DB intact, a short copy leaves it intact, and a good copy replaces it with no .import file left behind.